The newspaper and live-TV screen, its adapter and the sibling news fragments use names that mislead or are hard to read. The id that picks between the newspaper grid ("5") and live TV channels ("6") is called a constituency id, though it is really a content category. The channel list, the heading view, the channel model's getters and one fetch method use clipped abbreviations or misspellings. I want these names to be clear and consistent across the fragments, the adapter and the models, with no change in behaviour. That includes the arguments Bundle key the fragments already use.

Today NewsPaperFragment takes a string through instance(), stores it under the Bundle key "constituencyId" and reads it back in onCreate into a field also named constituencyId. The value never names a constituency. It is compared against Constants.NEWS_PAPERS and Constants.LIVE_TV_CHANNELS to choose between the static e-paper grid and the fetched live channel list. NewsPaperAdapter receives the same value as type_frag. The same concept therefore carries two unrelated names, and neither says what it is. The channel list is livChnlData, the heading view is newsHdngTxt, the fetch is getLiveNewsChannelDta, and the model exposes getChnlUrl and getChnlImage. CinemaNewsFragment, YoutubeChannelFragment and ConstituencyFragment name their heading view inconsistently (newsHdngTxt or hdngTxt).

I'll rename the field and parameter to categoryId in both the fragment and the adapter. The list becomes liveChannels and every heading view becomes mHeadingTextView, matching the existing m-prefixed fields such as mStatusTextView. The fetch method gets its proper spelling. In LiveChannelData the getters become getChannelUrl and getChannelImage. The cinema response's heading getter becomes getHeading. Class comments that mention type_frag, livChnlData or constituencyId need the same update so the docs stay accurate.

I'll leave the Bundle key string "constituencyId" exactly as it is, in NewsPaperFragment and in YoutubeChannelFragment. Renaming the key looks tempting for consistency. But the key is what the system writes when it saves and restores fragment arguments, and other code may put or read it. Changing it risks a restored fragment coming back with a null id. This code calls equals on that id, so a null would crash. Keeping the key keeps behaviour identical. The doc comment on YoutubeChannelFragment.instance should say plainly that categoryId goes in under "constituencyId".

Most care is needed in the model renames. If LiveChannelData or the cinema response class is filled by a JSON mapper from field names, renaming the fields would silently stop the URLs, images or heading from being populated. I still need to check whether those fields carry explicit serialized-name annotations. If they do not, I'll rename only the getters and keep the wire names intact. Every caller of the old getters must move too. The adapter's image check and the fragment's click handler both use them, and there may be others in the project that need a look.

The logic must not move. onResponse still replaces the liveChannels reference before calling setData. setData still checks the field, not its argument, and builds a new adapter because the old one holds the previous list. Clicks in live-TV mode are still ignored while the list is empty. A channel with an empty URL still triggers the "Not a valid youtube video" message. Mode "5" still binds the adapter to the empty list at once and is the only mode that creates the ad view.

A test should pin down the round trip through instance() and onCreate. It should show that "5" and "6" still select their modes when the id is stored under the unchanged "constituencyId" key. A deserialization test of LiveChannelData and the cinema response from sample JSON would show that channel URL, image and heading are still populated after the getter renames. Beyond that, the project has to compile with no stray references to the old names.